The export zipping code has misleading names. A static map of zip file system options is named `zipper`, as though it did the zipping, and the MiTab export's local variable and parameter are named `midFile` while they hold the `.dat` file. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In ExportOutputZipper, the private static final map holding the "create" → "true" entry is called `zipper`. That map is only the environment passed to FileSystems.newFileSystem when the jar: URI for the zip is opened, so it configures the zip file system rather than doing any zipping. Because it is a constant, the usual Java style is upper snake case. A name like ZIP_ENV says it is the zip file system's environment, and the comment above it already explains the flag. I'm keeping the field and just renaming it, rather than inlining the map at the call site, so it stays shared and documented.

In ExportMiTabProvider, findTheFile is searched for ".dat", yet the result is named `midFile` in prepareOutputFile and in convertFile's parameter. Renaming it to `datFile` matches what it holds. Both renames are private and local, so nothing else should need to change. No new test is needed; the existing export tests should still pass unchanged.